In MergeVideoActivity, several locals and a parameter have single-letter names like `m` and `b`. Examples are the stored skip-interstitial state, the "is_inter_after_render" preference value, and the window focus flag. Readers have to trace each value back to its source to see what it means, which makes the interstitial logic hard to review. Give them descriptive names without changing any behaviour.

Three places in the activity use names that say nothing. The save path reads "PREFS_SKIP_INTER_STATE" into `m` and compares it with 1 together with `shouldShowInterstitial`. Setup reads the "is_inter_after_render" boolean into `b`, stores its negation in `shouldShowInterstitial`, and only calls `loadInterstitialAd` when it is false. `onWindowFocusChanged` takes a boolean `b` and passes it to super. The comments beside these already explain the meaning, but the names don't carry it, so every use has to be checked against the read. I'll rename them `skipInterState`, `interAfterRender` and `hasFocus`. `hasFocus` matches the framework's parameter meaning for that callback.

This is purely local renaming. I'm deliberately leaving the surrounding logic alone: the `i` counter, the odd `interAfterRender ^ true` form instead of `!`, the default of true, and the comparison with 1. Rewriting any of it would mix behaviour risk into a readability pass. All three names are method-scoped, so nothing outside the file depends on them, and the preference keys and their defaults stay identical. There's nothing new to test. Existing behaviour should hold: the interstitial is preloaded only when the flag is false, and the skip applies only when the stored state is 1 and the interstitial is enabled.